The dining-area management screen has almost no test coverage. Only the path from an area into its tables is exercised. Nothing checks that the seeded areas show with their floor labels. Nothing checks that adding or editing an area reaches the server with both its Chinese and Uyghur names, or that deleting an area after confirming really removes it. These are everyday boss-side operations, so regressions here would go unnoticed. The area tests should cover list, add, edit and delete against the stub server.

The area test class currently has a helper that opens the screen from the main menu, plus one test for the tables button. The list, add, edit and delete flows have no tests. I'll add three tests that use the same helpers as the other management tests: shown, tap, tapLast, fill, tapBelow and gone on the app side, and server.waitFor to check the stub store. The list test checks the three seeded names 大厅, 包厢 and 露台. It also checks the floor label text joined with "：一楼" and "：二楼".

The add and edit flow opens the add dialog and fills both names and both floors. It confirms with tapLast, because the confirm label may also appear elsewhere on screen. It then waits until the store holds an area whose name_zh and name_ug both match. For the edit step, tapBelow("大厅", …) picks the edit button belonging to that card, not the first one on screen. The test then checks that area 1 in the store carries both new names. The delete test must see the confirmation message rendered with the area name before it confirms. Then it checks that 露台 is gone from the UI and that area 3 is gone from the store. I assume 露台 is id 3 in the seed data, so that still needs a quick look.

One concern is layout. With a fourth area, or with buttons low on a card, the default Robolectric screen can push targets off-screen or under a floating button. The category test gets a tall @Config(qualifiers = "w411dp-h1400dp") in this same pass, so I'll give this class the same qualifier. That is better than adding scroll calls to every step, and it keeps the area tests consistent with their neighbours.